In the Missing Letters game, dropping the correct letter onto a slot that is already filled seems to count as another correct letter. Enough repeat drops could end the word and show the balloons while other slots are still empty. Each slot should count once, so the word completes only when every slot is filled.

The existing test checks that a wrong tile stays visible and that the number of scrambled tiles is unchanged. It then fills every slot once and checks that replay starts a new word. I suspect that on a correct drop MissingLetters updates the slot and raises a count of correct letters without first checking whether that slot is already filled. Comparing that count with the number of slots would then let repeat drops on one slot reach the target. The fix probably belongs in the drop handling: ignore a drop on a slot that already holds its letter, rather than change how completion is compared. I still need to look at how that code is built.

The test should pin this down. It takes the correct tile for the first slot and drops it there once for every slot in the word, so the count would reach the target if repeats counted. It then asserts that the slot shows its tagged letter and that RLBaloons is still GONE. After that, only the remaining slots (from index 1 on) are filled, and the existing replay check still runs. The test's name should also say that a filled slot counts once.